The chat screen drives its UI through a Handler switch and a socket-message switch keyed on bare integers: 1, 6, 7, 8, 9, 10, 11, 12, 13, 21 and 22 for UI events, and 5 and 2 for incoming socket message types. The message list also checks socket type 5. Nobody can tell what these numbers mean without tracing every sender, and it is easy to send the wrong one. Please give each code a meaningful name shared from one place, so senders and receivers read clearly. Runtime behaviour must not change.

Today ChatActivity sends and handles integer message codes directly. The layout listener posts 21 when the keyboard opens and 22 when it closes. Paging posts 6 when older rows come back and 9 when none do. Loading finishes with 1. Sending hides the function panel with 8. A failed send goes out as obtainMessage(7, i, 0). The socket callback sets what = 10 on success. The voice recorder posts 13 when a recording is too short. The socket-side switch on types also uses 5 for an incoming chat message and 2 for a send acknowledgement. MessageActivity's socket switch uses the same 5. The only clue to what each number means is the comments beside them, and those comments only help if they stay accurate.

The fix is to move every code into named static constants in a shared utilities class, CommonConstantUtils, and use those names at every send site and case label. Keeping the constants in one shared class, and not as private fields in ChatActivity, matters because MessageActivity needs the same socket type value. Socket types should have one definition. An enum is not a good fit here. Message.what and the socket type are plain ints that cross into Android's Handler and the Gson-parsed SocketAccept, and the switch statements need int case labels.

There are a few constraints. Case labels must be compile-time constants, so each field must be static final int with a literal initializer. Every value must stay exactly what it is now. CHAT_MSG must be 5 and CHAT_MSG_SUCCEED must be 2, because those numbers come from the server payload. The handler codes should keep their old numbers too. NetUtils.DiagnoseNetwork is handed this handler, and it probably posts 11 and 12 to show and hide the no-network bar. If CHAT_NO_NETWORK and CHAT_YES_NETWORK stopped equalling 11 and 12, that bar would silently break, so NetUtils still needs a look. The comments in the file also refer to "message 21", "message 13" and "case 10", and they stay correct only if the numbers do not shift.

Distinct values within the handler set are needed anyway. If two names ever collide, the handler switch will fail to compile with a duplicate label, which is a useful guard. The socket-type constants live in a separate number space, so overlapping with handler codes is harmless. Still, the names should make the two groups easy to tell apart.

Beyond the lines I am editing, I should search the project for other places that still pass raw 1–13, 21 or 22 to this handler, or compare socket types against 5 or 2. Any I miss would keep working but would undo the point of the change. The direct handler.handleMessage(handler.obtainMessage(...)) call inside the runOnUiThread block gets the named constant like the rest. Its dispatch path is otherwise left as is.

A test should pin the constant values: CHAT_MSG equals 5, CHAT_MSG_SUCCEED equals 2, and each handler constant equals its former literal (1, 6, 7, 8, 9, 10, 11, 12, 13, 21, 22), with the handler set pairwise distinct. That guards against someone renumbering them later. Beyond that, the check is behavioural and should be unchanged: the keyboard still scrolls the list, pull-to-refresh still completes, sends are still marked failed or succeeded, and the network banner still toggles.